ShopDetailViewModel no longer compiles against the APIs it depends on. The account's admin-or-owner check is now a function rather than a property, shop features by category are exposed as a property rather than a getter, and the shop detail view state has renamed its admin flag and the feature category label field. The screen should compile and behave exactly as before.

Today the view model seeds its initial ShopDetailViewState by reading `sessionService.account.isAdminOrOwner` as a property and passing it as `isAdmin`. In `createShopFeaturesViewState` it calls `shop.getFeaturesByCategory()` twice: once to decide whether the section is empty and once to build the categories. It then fills each FeatureCategory's `categoryName` with a string resource ID. The surrounding APIs have moved on. `isAdminOrOwner` is now a function, `featuresByCategory` is a property, and the state fields are probably now `isAdminOrOwner` and `categoryResId`. Other call sites such as WorkOrderStatusSelectorViewModel and InitialActivity are getting the same kind of alignment.

I'll keep this purely mechanical and change only names and call syntax. The emptiness rule stays the same: no features in any category and null or empty `associatedDealerships`. The filtering of empty categories stays too, and the `when` mapping from category key to string resource is untouched. The new name `categoryResId` fits better, since the field holds a resource ID rather than text. The composables that read `isAdmin` and `categoryName` probably need renaming too, so I still need to check them. A test should confirm that `isAdminOrOwner` reflects the account, and that a shop with no features and no dealerships produces `shouldDisplay` false.